The widget search intent (extra newsearch=1) never gets its own code. It either fails to match or is swallowed by a broader rule. Patterns whose path ends in "**" stop matching before their required extras are checked. An intent that lacks one of the checked extras makes matching crash instead of simply not matching. Widget searches should be recognised reliably, "**" patterns should still honour their extras, and missing extras should mean "no match".

In the path loop of the matcher, a "**" segment returns true at once. Any extras the pattern names are never compared, so "*;*;*;**;newsearch=1" would accept any intent. The field layout in that pattern also looks off. Judging by the constructor, which takes a fragment before the extras, "newsearch=1" probably lands in the fragment slot rather than the extras slot. I'll put an explicit empty field in front of it, giving "*;*;*;**;;newsearch=1". That empty fragment has to mean "no fragment constraint", so the constructor should treat an empty string like null, using TextUtils.isEmpty, and leave fragments null. The way addMatcher splits the string still needs a look to confirm the slot positions.

For "**" I'll break out of the path loop instead of returning. Matching then falls through to the extras comparison, and the wildcard only ends path checking. When a pattern does require fragments but the intent's data has none, the only sensible outcome is a failed match. So I'll return false there rather than setting the iterator to null, which silently skipped the check. In the extras loop, get() can return null for a key the intent doesn't carry, and toString() then throws. String.valueOf turns that into "null", which simply fails the equality.

Tests should cover several cases:
- An intent with newsearch=1 maps to WIDGET_SEARCH.
- The same intent without that extra, or with another value, doesn't map to it and doesn't crash.
- The existing localch "**" patterns still match, whatever the order in which matchers are tried.